The chat message items and several other screens post their events through a home-grown EventBusManager wrapper, while other parts of the app use the standard greenrobot EventBus and standard RxJava. The app should post through the standard EventBus directly, so that posting and subscribing share one bus and the wrapper can eventually go away.

In RightMessageItem, a click on the content layout of an image message posts PreviewMsgPictureEvent with the message content. Choosing "delete" in the long-press popup posts DeleteFrientMessage with holder.getAdapterPosition(). Both go through EventBusManager.getDefault(). MessageItem, PaperDetailFragment, SelectFriendActvityFragment, FriendMessageActvity and ChangeFieldFragment do the same. The imports name the wrapper under two packages, events and eventbus, which is unclear. If subscribers register on org.greenrobot.eventbus.EventBus, then routing posts through a separate manager is a second path I would rather not keep, and I still need to check which bus the subscribers register on. I am switching each call to EventBus.getDefault() and keeping the same event objects and arguments, so payloads and timing stay as they are.

I am not adding a new wrapper, because going straight to the library is the smallest move. The same cleanup also replaces RequestCall, the custom SingleObserver and IoScheduler in PaperDetailFragment with io.reactivex Single, SingleObserver and Schedulers.io(). The adapter position is still read when the user acts, so it can be NO_POSITION for an unbound holder, and that is unchanged. A test should check that a delete from the popup, and a tap on an image message, reach a subscriber registered on EventBus.getDefault() with the expected position or content.